When the app has no token, it starts the token request and the client request at the same time. The client request can then go out without a token and fail. The client request should wait until the token request succeeds, so that it is sent with a token.

In the else branch, the method calls ECTokenService.handleRequestToken with the caller's listener and then falls through to ECClientService.HandleRequestClient. The existing comment admits this: the two requests are queued side by side, not chained. So the client request probably goes out before the token comes back. The branch that returns early after an offline check is not part of this fix.

I plan to wrap the listener in a VolleyResponseListener for the token call. Its onResponse passes the token result on to the caller and then starts HandleRequestClient with the same listener, using MainApplication.this because the call sits inside an anonymous class. onError passes the message on and does not start the client request. The else branch then has to return, so the client request is not also made after it. Because of this, the caller's listener gets two onResponse calls, one for the token and one for the client. That was true before as well, but the order is now fixed. I still need to check that the callers can handle this.

A test should pin down three things. The client request starts only after the token succeeds. It never starts when the token request fails. When a token already exists, the client request is made exactly once, directly.